In SyncNeededHandler, the local variable that holds the reflected handler method is misspelled "medthodToInvoke". This makes the code harder to read and search. It should be renamed to the correct spelling. Behaviour must stay exactly the same, since this is a readability cleanup only.

In SyncNeededHandler, getBaseHandlerMethod looks up a Method from the baseHandler, the baseObject and syncNeeded.getHandlerMethodName(). The result is stored in a local called medthodToInvoke. It is null-checked and then invoked with baseHandler as the receiver and baseObject as the only argument. An InvocationTargetException from that call is caught and, per the comment, only printed. The misspelling is the whole issue. Anyone grepping for "methodToInvoke" misses this spot, and the typo reads like a careless bug.

The fix is to rename the local to methodToInvoke at its declaration, the null check and the invoke call. Because the variable is local, no callers or signatures are affected. The lookup, the null guard, the invoke arguments and the exception handling stay exactly as they are. No new test is needed. The existing tests that dispatch a SyncNeeded to a handler method should still pass, including the case where the method is not found and nothing is invoked.